The task-list adapter and its sibling task adapters call the shared utility library through names that say nothing, such as `y_2.a(...)` for sizing and one-letter methods on the span builder. They are hard to read and review, and they break whenever those unclear entry points move or disappear. Please have these adapters use the library's normal, named API for dp-to-pixel conversion and for building coloured progress text. The cards should look exactly as they do now: the same stroke widths, corner radii, gift image rounding, progress text and colours.

At the moment `TaskListAdapter` builds three card backgrounds (running, complete, expired) in its `init` block. Each uses a 0.5 stroke and a 10 corner radius passed through `y_2.a(...)`. Gift images are rounded with `y_2.a(4f)` when passed to `ImageLoader2.loadRoundImage`. In `convert`, the progress line for each `taskType` is built on `SpanUtils.with(...)` with a chain of `a(...)`, `i(...)` and `d()` calls. From how they are used, `a` appends text, `i` sets a foreground colour and `d` finishes the span. The names are unclear, though, and nobody reading the adapter can confirm that without digging. The same pattern appears in `StartLiveTaskAdapter`, `InProgressTaskAdapter` and `InProgressTaskAdapter2`. Those two use a class called plain `y`, and `InProgressTaskAdapter2` also uses `SpanUtils.m(...)` where the others use `with`.

The fix is to call blankj's documented API directly. `SizeUtils.dp2px` replaces the sizing calls. On `SpanUtils`, `append`, `setForegroundColor` and `create` replace `a`, `i` and `d`, and `with` replaces `m`. I considered wrapping the old calls in a local helper with a readable name. That would keep the unclear class as a dependency and add another layer, so it is not worth it. The library already exposes these operations under proper names, and the other task adapters are being moved the same way. Keeping all four consistent makes sense, so the same dp values pass through the same helper everywhere.

I have to keep the order of calls in each span chain exactly as it is. With SpanUtils, a style setter attaches to a particular appended segment. If I reorder anything, the label and the number could swap colours. If I translate only the names and keep the sequence, whichever segment gets `numColor` and whichever gets `defaultColor` stays as today. The `setGone` calls around `item_task_gift_days` stay untouched: true for taskType 1, false for 2 and for everything else.

There is one type detail to check. `StartLiveTaskAdapter` and `InProgressTaskAdapter` call `.toFloat()` on the size result before `setStrokeWidth` and `setCornersRadius`. `TaskListAdapter` and `InProgressTaskAdapter2` pass it straight in. `dp2px` returns an Int, so I need to look at whether the `DrawableCreator.Builder` setters accept that as-is in Kotlin, or whether this file needs the same conversion to compile. The `loadRoundImage` radius argument needs the same look at its parameter type.

After these adapters, the rest of the project probably needs a search for the remaining uses of `y_2`, `y` and the short SpanUtils methods, so the old entry points are not still referenced elsewhere. Some of those files are not part of this set and still need checking. The `this.a(1, R.layout.item_task_list_text)` call in `InProgressTaskAdapter2` is a separate naming issue on the adapter base class, and I am leaving it alone here.

A test should confirm the rendering is unchanged. For a taskType 1 item with workload 5400 and workloadGoal 36000, the progress view should read "麦时进度:1.5h/10h". The days view should be visible and show `useDay/useDayGoal`. For taskType 2 it should read "蜜金进度:" followed by the formatted diamond values, with the days view gone. Any other type should use the "百元榜进度:" label. Each numeric segment should carry the same colour as before. It is also worth checking that the three background drawables have the same stroke pixel width and corner radius on a given density as they did before, and that gift images are still rounded.